When the workbench asks to restart, for example after a preference change or an update, the example application just exits and does not come back up. A workbench restart request should make the application restart. Any other ending should still be a normal exit.

Right now `start` calls `PlatformUI.createAndRunWorkbench` and throws away its int result. It then returns `EXIT_OK` no matter how the workbench ended. So a restart the workbench asks for reaches the platform launcher as a plain exit, and the application stays closed. The fix is to keep that return code. When it equals `PlatformUI.RETURN_RESTART`, I return `EXIT_RESTART`, and in every other case I keep `EXIT_OK`. Those are the only two outcomes I map, and I leave other return codes as they are now.

The `finally` block that disposes the display stays as it is. It still runs before the value reaches the caller, so a restart starts from a clean display. A test, or a manual check, should confirm two things. First, a workbench restart request makes `start` return `EXIT_RESTART`. Second, a normal window close still returns `EXIT_OK`.